The Robolectric tests repeat the same low-level steps in many places. They find views by tag through the window's decor view, idle the main looper, wait for the toolbar spinner to clear, and read the on-screen text. Some test classes also keep private copies of these helpers. All of this should be shared helpers in the common test support class, so the tests are shorter and keep the same behaviour.

In this test, the guide check reaches the ViewPager tagged "vpr_guide" and the "btn_enterapp_guide" button through guide.getWindow().getDecorView().findViewWithTag(...). The same chain appears in the area-select, first-run, product-url and home tests. The otherv package's Others class holds its own tag and shown helpers. Other places call shadowOf(Looper.getMainLooper()).idle() directly, or wait on main_head_progress going to GONE. None of this is wrong, but each copy can drift from the others. I'm moving these helpers into the shared Ui support class as tag(activity, tag), idle(), waitLoaded(activity), shown(activity) and rows(list), and deleting the per-class copies. I'm not adding another local helper, because that would only spread the duplication further.

Here the only edit is to import Ui and call Ui.tag for the pager and the enter button. The assertions stay exactly as they are: a page count of 3, "isFirstLogin" stored as "0", and "platHomePageFirstUse" stored as "1". The lookup returns the same view as before, so the test should still pass unchanged. Any leftover Looper or ShadowToast imports in the other files should be dropped.